A threshold action is never tested when a disabled action comes before it in the list. An enabled threshold set on the last action, after disabled ones, never reports a crossing. Every enabled threshold should be checked wherever it sits in the list.

The threshold check loops from index 0 up to `enabledCount`, taken from `thresholdActions.getEnabledCount()`. That treats the count of enabled actions as if they were the first ones in the list. When action 0 is disabled and the last one is enabled, the loop stops after one pass and never reaches the enabled action. I will loop to `max`, which is `thresholdActions.size()`, so every action is visited. Each action's own enabled state and `mayContinue` still decide whether it is tested. I will reword the doc comment so it no longer says "only the first getEnabledCount()". In the same file, a device that was unavailable keeps `availability` at 1 when neither availability nor unavailable tracking is on. I will reset it to 0 whenever it was 1 and still add the available action only when tracking is on.

A test should build the changer's threshold actions with two log entries and enable only the last action. It should set that action's threshold to "1", call `recount()`, run `getState()` and assert `isThresholdCrossed()`.